The dashboard view model depends on a class called NetworkState for date and time formatting. The name is misleading, because the class formats dates and has nothing to do with network state. Its dashboard helpers, such as the info box and the enrollment progress formatter and source, are imported from bare top-level packages instead of the app's models packages. This makes the dashboard hard to read and keeps it out of line with the other screens, which are moving to properly named, properly placed types. The dashboard should refer to these types by accurate names and locations, with its behaviour unchanged.

Right now the dashboard view model holds a field called dateTimeStringUtils, but that field is typed as NetworkState. The constructor takes the same mistyped parameter. When the view model builds the spoken description of a news item, it calls NetworkState.formatDate on the parsed publish date. The field name already tells the truth about what the object is; only the type name is wrong. The same type is being renamed everywhere else to DateTimeStringUtils. That includes the results overview, attendance, the timetable descriptions, and the dagger UtilsModule together with NetworkStateProvider. So the dashboard has to follow, or it won't compile.

I will change the import, the field type, the constructor parameter and the static formatDate call to DateTimeStringUtils. I'm doing a straight rename and not wrapping the class in a new interface. The provider still hands out one shared INSTANCE, so injection behaves the same. The DI factory and module method keep their createNetworkState and NetworkStateProvider names. I'll leave those for now instead of widening the change.

On the imports: DashboardInfoBox moves to the models.dashboard package. EnrollmentProgressFormatter and EnrollmentProgressSource move to models.registration, where the source interface now lives. I'll also drop the imports of the dashboard error combiners and TimetablePlaceholderMapper. I still need to check whether anything in the class references those, or whether they now resolve another way. Wherever the generated component or any other caller still passes the old type to the constructor, it has to be updated as well.

A test should check that the news accessibility description still reads as the index, the "5", the title and then the formatted date. It should also cover a null news list, which falls back to index 1. And it should confirm that the injected formatter is still the singleton.